In the startup screen, the value read from the server response's "data" field sits in a variable called `data`. That name says nothing about what it holds: the URL scheme used to rewrite `GlobalSet.BASE_URL` and the related server, image and download URLs. Readers have to trace the string concatenation to work it out. The variable should be named for its meaning, and the behaviour must not change.

Right now the response is parsed into a JSONObject and `optString("data")` goes into a local named `data`. If it is non-empty and differs from the part of `GlobalSet.BASE_URL` before "://", it is prefixed with "://" onto the remainder of `BASE_URL`, `APP_SERVER_URL`, `APP_IMAGE_URL` and `APP_DOWNLOAD_URL`. So the value is a scheme, and naming the local `scheme` makes each rewrite read as a scheme swap. I keep the JSON key "data" as it is, because that is the server's contract. The emptiness check, the comparison and the split-on-"://" logic all stay exactly the same.

This is part of a wider naming cleanup. Elsewhere `addUrl`, `task`, `web_search` and `lostDruger` become `addressUrl`, `comment`, `term` and `user`. The rename is confined to local scope, so nothing outside this block needs to change. There is no new behaviour to test. A quick check is still worth doing: a response whose "data" differs from the current scheme rewrites all four URLs, and an empty or equal value leaves them untouched, just as before.